The IP-location setter does not type-check where it encodes the value to JSON: its untyped argument is handed straight to an encoder that expects an IPLocation. It should build again and keep writing the JSON-encoded location, or the encoded null that removes the key.

IpLocationSetter is a Lambda implementing the raw Function1, so invoke receives a plain Object. It resolves the "localStorage" Json, then calls encodeToString with the nullable IPLocation serializer and that Object. encodeToString ties the value's type to the serializer's type parameter, so an Object argument does not fit and compilation fails. The smallest fix is to cast obj to IPLocation at the call. That is simpler than loosening the serializer to a raw or unchecked type, and it keeps the serializer exactly as it is.

A null reference casts without error, so the existing comment still holds: null encodes to "null", which both containers treat as removing the key. A non-IPLocation argument would now fail with a ClassCastException when the lambda is invoked; callers probably only ever pass an IPLocation or null. The write through $this_unwrap and the Unit return stay unchanged. Similar writer lambdas, such as CustomRemoteStateWriter, may deserve a look for the same kind of mismatch.

A test should pin down two cases. A non-null location writes the encoded JSON under the key, and null writes "null".